The Asaas credentialing service always builds its API base URL from hardcoded production and sandbox addresses. Deployments need to point it at another endpoint through configuration, for example a mock or proxy, while keeping today's addresses as the defaults when nothing is configured.

Today getUrlApi in AsaasServiceCredenciamento returns a fixed literal for each environment. "PRODUCAO" gets the production address, and "SANDBOX" or "HOMOLOGACAO" get the sandbox address. Anything else, including null, gets null. Nothing can be overridden. The companion AsaasService has the same branching with its constants, and the PJBank service resolves its URL in a similar way. So I want one consistent mechanism: Application.getInstance().url(key, default), using the key "asaas.url" and passing the current literal as the fallback. That keeps behaviour the same when the key is not set. I also need to add the base.server.Application import.

I keep the null return for unknown environments. Wrapping it would probably turn an invalid ambiente into a configured URL. One edge case: both environment branches read the same "asaas.url" key, so an override applies to production and sandbox alike. I need to check that url() really falls back when the key is missing or empty. A test should pin down the defaults for each environment, the override, and null for unknown input.